The local holding the music-controls ViewStub in Audio454216 is named `vs`, which tells a reader nothing in this long setup method. Please give it a descriptive name so the inflation block reads clearly. Behaviour must stay exactly the same.

In this setup block the code finds the ViewStub under R.id.music_controls and sets its layout resource to R.layout.music_controls. It calls setInflatedId(View.NO_ID) so the inflated root keeps its own id, which the comment says onToolbarSwatchReady looks up. It then inflates the stub and hides it with GONE if inflate() returns null. All of that is correct. The only problem is that the stub is held in `vs`, a two-letter name that is hard to follow among the surrounding button lookups.

I'll rename it to `controlsStub`, which says what it is: the stub for the control strip. I'm not touching the cast, the null check or the order of calls, because the comment depends on inflation happening before the buttons are looked up. The variable is local to this block, so nothing else has to change. No new test is needed beyond confirming it builds and the controls still inflate.